Two AVI demuxer issues need fixing. First, zero-length video chunks, which encoders write for dropped frames, are skipped without being counted, so later video frames get timestamps that are too early and drift out of sync with audio. Second, scanning for OpenDML RIFF AVIX continuation chunks can begin at the wrong offset, and those chunks can then be missed.

In the movi walk, a chunk that maps to a stream but has size 0 falls into the same skip branch as unknown or oversized chunks, so the stream's units counter never advances. In the second chunk walk that fills units[stream], video chunks are only considered when size > 0. Either way a dropped frame uses no time slot, and every later frame shifts earlier. I count zero-size video chunks in both places so frame numbering, and probably the derived timestamps, stays right. I limit this to video because a zero-byte audio chunk carries no samples and should add no duration. In the first pass I add the increment inside the existing skip branch rather than building a separate path, since the seek past the chunk is still needed.

The AVIX loop currently starts at the end of the first movi range. That offset is only correct when movi is the last thing in the first RIFF. If an idx1 or anything else follows it, the loop lands mid-chunk. I start from riffEnd plus the pad byte for odd riffSize instead. Tests should cover a dropped-frame AVI, checking that later frame timestamps stay correct, and an OpenDML file that has idx1 after movi, checking that the AVIX data is found.